The Voice Port Enable page (5626, cfg/an5220) on MSAN-D has no UI test in the voice family page suite. A regression could go unnoticed if the page listed the wrong ports, lost the phone numbers typed in, or stopped refusing a port enable that goes past the licence's VoIP user limit. I want a test that opens the page on MSAN-D and checks three things. It shows one row per POTS port of the voice card (the POTS-32 in slot 4). Phone numbers given to ports survive a send and read. Enabling a port beyond the licensed VoIP users is refused with the proper message.

VoiceFamilyPagesTest drives the voice pages through the AdminSession helpers. `command` opens a page on a device, `row` reads a table row, `edit` types into a cell, `sendThenRead` round-trips the page, and `refusedOnSend` expects a send to be rejected with a given message. Nothing here covers the 5626 page yet. The device setup presumably places a POTS-32 card in slot 4 on MSAN-D; other files may need to change for that, and it still needs a look.

For the listing, I compare only the first four columns of each row (slot, port and two zero fields), because the later columns are the editable ones. The row count and all 32 expected rows go into one assertion, so a failure shows the whole picture at once. I put phone numbers on ports 1 and 3 and leave port 2 untouched. After the read, port 2 must come back as an empty string. That pins down that numbers stay on their own ports rather than shifting, and that an untouched port stays blank. The edits run on the event thread through `SwingUtilities.invokeAndWait`, like the other tests in the class.

For the refusal, I switch the enable column of port 2 to "Enable" and expect the send to fail. The expected text comes from `ResourceManager.getMessage` on `VoicePortEnableExtraHandle` with the key "licenseVOIPUserLimit". I use the resource lookup rather than a literal string so the test follows the handler's own message and is not tied to one language. I do not go into how the limit is counted; the test only asks that this enable is turned away with that message. It reuses the `MSAN` device constant and the same helper style as the other tests, which keeps the new test consistent with the rest of the suite.